The startup debug logging in ConnectedWifiReceiver goes through Snitcher.b().o().n().f(...). That chain is unreadable and doesn't match how other receivers and workers log. It should use Snitcher's readable logcat entry points, so the startup trace is consistent and easy to follow across components.

ConnectedWifiReceiver writes two "startup_debug_tag" DEBUG entries, one when onReceive starts and one when it finishes. Both go through Snitcher.b().o().n().f(...), and nothing in those names says what each hop does. The other receivers and workers reach logcat in several inconsistent ways: debugLogger, startupDebug(), and, in one use case, a chain that also reports remotely. They are all being moved to a call named toLogcat(), and remote reporting moves to a call named toRemote(). This receiver should use the same readable form. I'll use Snitcher.getInstance().toLogcat().log(Log.DEBUG, "startup_debug_tag", ...) and keep the level, tag and message text exactly as they are.

I assume the old chain also just wrote to logcat, so I'm not adding remote reporting. That still needs a check against Snitcher before I rely on it. The NetworkInfo/BSSID filtering in between stays untouched. A test, or a look at logcat, should show both messages still appear with the same tag, including when the intent carries no network info.